When the raw-data output render gets frames of different sizes, the copy breaks. A smaller frame than the first one makes the read throw, and a larger one is only partly copied. Each frame should be copied whole, whatever its size, so that recording works when the resolution changes.

Right now the outputData callback on fileEndpoint.a allocates buf only once, the first time it is null, sized to that frame's capacity. After that the buffer is reused as is, so its capacity is fixed by the first frame. If a later ByteBuffer holds fewer bytes, the bulk get into buf asks for more than remains and throws. If it holds more, only the leading part fits. The simplest fix is to reallocate buf whenever its capacity differs from the incoming bf.capacity(). Growing only when bigger would not be enough. A smaller frame would still hit the get with too large a destination, and getFrameBuffer would report a stale size. The comment above the callback also needs rewriting to describe the new rule.

A test should feed a 64x64x4 frame and then a 32x32x4 frame with a marker byte. It should then check that getFrameBuffer's capacity matches the second frame and that the marker byte made it into the copy.